When a link span in a TextView that uses this movement method is tapped, the click runs but the touch-up is still passed on. The view's own click listener can then fire as well. A tap that lands on a link should be consumed by the link alone.

On ACTION_UP, CircleMovementMethod calls onClick on pressedLink when the up event lands on the same link that was pressed, and then calls clear(buffer). After that it drops out of the branch, and the return value probably comes from the rest of onTouchEvent, perhaps the superclass or a false return. Either way, the up event is not reported as consumed. The widget, or a parent with its own click handling, therefore also treats the tap as an ordinary click on the text. That is the double action.

My fix is to record, before clear() resets the state, whether a link was pressed at all, and to return true in that case. I base it on "a link was pressed", not on "the click fired". That way a press that starts on a link and slides off before release is also swallowed and doesn't turn into a click on the whole view. Up events with no pressed link keep the existing path. ACTION_CANCEL is unchanged. A test should check that tapping a link fires only the span's onClick and not the view's OnClickListener, and that tapping plain text still reaches the view's listener.